When a logQuery subscriber re-queries by its subscriberId with a new offset, the page it gets back differs from what a plain logQuery with the same offset and limit returns. Subscribed pages should match the plain query, so clients paging a live call log see consistent results.

The query helper pages a subscribed list around a pivot id. sameTopStatement keeps the top fixed as the offset changes, and it currently selects rows with id >= the pivot, ordered by startTime DESC. That picks the pivot and everything newer, which is the wrong side: the page's top is the pivot, so the rows below it are older and have lower ids. sameEndStatement has the mirror mistake with id <= while walking ASC back from the pivot. Both the plain table and the type-filtered variant carry the same comparisons. I'll flip them, so the top statement uses id <= ? and the end statement uses id >= ?, and correct the comment that claimed later rows stay in view. Parameter order stays the same: key, then type where present, then limit and offset.

I'll test this in SuperlogServerTest. Add three entries, subscribe with offset 0 and limit 2, then re-query by subscriberId at offsets 0, 1, 2 and back to 0. Each pushed page should equal a plain logQuery at the same offset. Offset 2 exercises a short last page, and returning to 0 checks the pivot still holds the top.